In the login screen, the network callbacks for third-party verification, third-party sign-in and the regular login all name their response parameter `p0`. The name says nothing, makes the handlers harder to read, and doesn't match the readable naming used elsewhere. I want these parameters to have a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same: same parsing, same code checks, same flows.

The three `StringCallback` objects in `LoginActivity` override `onSuccess` with a nullable `Response<String>` parameter called `p0`. Each one null-checks it, passes `p0.body()` to gson, and branches on the result. For the verify-third request that means a `code` of 30011 leads to `funThirdSignIn`. The two login handlers check for `code == "1"` before storing `loginBean.result` in `MyApplication.userInfoBean` and `userInfoBeanDao`. The logic is fine. The issue is only the positional-style parameter name, which hides what the value is. I'll rename it to `response` in all three overrides and update each use: the null check and the `body()` call. That's a purely local rename inside each anonymous object, so no other code needs changing.

I considered also tightening the nullability or turning the null check into a `?.let` chain. That would change the control-flow shape, and this task is only about readability, so I'm leaving the structure alone. Kotlin treats an override's parameter name as its own choice. It may warn about a mismatch with the supertype's declared name, but it compiles either way. I still need to check that no other overrides in these callbacks, such as `onError` or `onStart`, use `response` for something else and cause shadowing. A test isn't really needed beyond confirming the build and that each login path still parses and branches as before.